The card-to-card transfer screen (logged-in flow) still uses its own older helper to look up the bank logo shown next to the bank name. The app is moving its icon and formatting lookups onto one shared set of utilities, and this screen needs to follow. It should keep showing the bank's logo beside its name on both the confirmation step and the receipt, and should still show the name alone when the bank title is unknown. Keeping separate lookup helpers makes the behaviour drift between screens and doubles maintenance.

Today `CardToCardMoneyTransferInLoginActivity` builds a `BankLogoResolver` in two places. On the confirmation step it sets `bankNameThreeText` to `bankTitle`. On the receipt step, where `screenState` becomes 4, it sets `bankNameText`. Each time it calls `resolve(bankTitle.toString())` and puts `icon.logo()` as the left compound drawable. The call sits in a try/catch. The comment there says an unknown title throws and is swallowed, so the name still shows without a logo, and that a null title resolves as the text "null". Other screens are already switching to shared helpers: bill screens to `BankIconProvider`, the charge report to `OperatorIconProvider`, and date formatting to `StringUtil`. This screen is the bank-logo counterpart of that work.

I'll switch both call sites to `BankIconResolver`, calling `resolveIcon` and reading the `icon` property. I could keep the old resolver as a thin wrapper, but that leaves the duplication the cleanup is meant to remove. I'll also keep the try/catch instead of changing to a nullable lookup. That keeps the existing fallback intact and the edit small.

What needs a look is whether `BankIconResolver` also fails by throwing for an unknown title, or returns some default. If it returns a default icon, the "name without logo" path quietly changes. The "null" string case also has to behave the same. The import changes too, and any other callers of the old resolver will probably need the same migration before it can go.

A test should pin down three cases, on both the confirmation and receipt steps:
- a known bank title puts the right drawable on the left of the name;
- an unknown title leaves the name with no drawable and no crash;
- a null `bankTitle` shows "null" without crashing.